The product list screen's composable body is very hard to read or review. The composer, its methods and the layout types have short names whose meaning is unclear (o_2, O, b0, S, f, L, i0, p, R and others), so it takes guesswork to tell which call opens or closes a node and which reads or stores a remembered value. I want the body of ProductListContent to use the standard Compose runtime and UI names throughout, with rendering, skipping and remembering left exactly as they are. The same naming is being adopted in the neighbouring UI files, so this one should match.

The first branch of invoke in ProductListContent is a composable body. It checks whether it may skip. If not, it builds a column measure policy, reads the compound key hash and folds it into an int, reads the current composition-local map and builds a modifier. It then starts a reusable node and either creates it with the node factory or reuses it, depending on whether the composer is inserting. It renders the filter sections, remembers a LambdaAdapter around listContent and an ActionDelegate around emptyState, renders the chips and list title, and closes the node. The default branch just forwards to ProductListScreenUiKt.FilterScreenContent. None of that is hard in itself, but every composer call and type is an unclear short identifier, so a reader has to infer that b0 and p(true) are paired, or that L and i0 are the read and write halves of remember.

I want to give the composer and the layout types readable names. The parameter becomes androidx.compose.runtime.ComposerImpl in the first branch and Composer in the default branch. The values become MeasurePolicy, CompositionLocalMap and Modifier. The calls become getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, changedInstance, rememberedValue, updateRememberedValue, endNode and skipToGroupEnd. The other files in this sweep use the same mapping (startRestartGroup, changedInstance, ComposableLambda, TextStyle and so on), so I stay consistent with them. I don't add wrappers or helper methods, because the goal is readability at the call sites. Another layer would only move the mystery somewhere else.

The skip check needs care. Today it calls O with two arguments, changed & 1 and (changed & 3) != 2. I am rewriting it as the usual form, run the body when (changed & 3) != 2 or when the composer is not skipping. That form no longer passes changed & 1. I still need to confirm that O is the skipping query and that dropping the first argument does not change when the body runs or skips. The existing comment about the bit pattern (only 2 gives false) still holds for the second operand, so I keep it.

Some identifiers stay as they are because I can't name them with confidence. These include L0.p_2.x for setting node properties, L0.j_2.a for the empty slot sentinel, j0.s_2.a, Z0.m_2.a, androidx.compose.ui.b_2.c and the node-factory fields on androidx.compose.ui.node.d_2. Renaming them belongs to a separate pass. The comment that the close is "called only on the branch that called b0" still uses the old name, and it probably wants updating to startReusableNode. The pairing it describes is unchanged, since startReusableNode and endNode still sit in the same non-skipping branch.

Nothing else in this file depends on the renamed names, but the signatures must agree with their callers. FilterSectionsKt.renderFilterSections, FilterChipsKt.renderFilterChips and renderListTitle take the composer as a parameter, and FilterScreenContent receives a Composer. Those files need to accept the renamed type, which is probably part of the same sweep and needs a look. The remember logic keeps its rule: a wrapper is rebuilt only when the instance changed or the slot holds the empty sentinel.

Since the intent is no behaviour change, the test should show that the screen composes the same. First composition should create the column node and render sections, chips and title in that order. Recomposing with an identical listContent and emptyState should reuse the remembered wrappers rather than build new ones. A recomposition where the changed flags allow skipping should go to skipToGroupEnd and emit nothing. Passing a different listContent instance should produce a new onFilterChange wrapper.